The highlight-item colour provider no longer fits the renamed colour-override model. Listed news cards should take their override colours from the new card-based location. The item colours should be built with the renamed highlight colour type. Call sites across the app should keep compiling, and overrides should keep applying.

Today LocalHighlightItemColors defaults to a HighLightItemColors with every field null. In the LISTNEWS branch, ProvideHighlightItemColors reads the override from overrideColors.news?.item. That one override fills both the A and B fields. Without it, A falls back to the theme, and the card backgrounds fall back to colors.tertiary.background. The override model now groups news item colours under cards, with news inside it, and the colour holder is now ModuleStyleHighLightItemNew. So the old path and type no longer line up.

The fix is to switch the path to overrideColors.cards?.news and build ModuleStyleHighLightItemNew in both the default and the LISTNEWS branch. The same field names and fallback logic stay. I'm not adding an adapter, because the other providers, such as the maker-detail one, are moving to the new paths at the same time. The other branches of this provider probably need the same check. Callers now pass overrideColors and highlightType by name. A test should confirm that an override under cards.news fills both A and B, and that a null override leaves the tertiary background on both cards.